The ballistics-components download worker gets its collaborators through a small generic injection helper declared privately in its own file. The helper reaches into the DI container's root scope by reified type. That leaves this worker with its own one-off copy of DI plumbing. Its dependencies are not resolved the way the other component workers resolve theirs. I want the worker to use the project's existing per-dependency resolvers. The file-local helper should go away. Behaviour must not change: the same seven dependencies, the same qualifier for the base URL, and resolution stays lazy and thread-safe.

Right now the file declares a private inline extension on OCSPResponse. It builds a SYNCHRONIZED lazy that asks the container returned by getKoin() for an instance of T, with an optional SingleResponse qualifier. Seven properties use it through `by inject()`: versionProvider, componentCatalog, gson, directoryProvider, stateStore, baseUrl and downloader. Only baseUrl passes a qualifier, which comes from JcaX509CRLConverter.dispatch. The helper works, but it is a reified, file-scoped copy of logic that probably belongs to the shared resolution path. Because of it, this worker is wired differently from its neighbours, and I want it gone.

My plan is to keep each property as a SYNCHRONIZED lazy and hand it a dedicated resolver object built with the worker instance. The baseUrl resolver also takes the qualifier. I could have widened the helper's visibility and shared it instead. I'm not doing that, because it would keep a reified DI helper alive as a second way of resolving dependencies, and the resolvers already exist for this purpose. Since the resolvers are not generic over T, the lazy's type has to be pinned with a cast to the concrete Lazy type. The property types stay exactly what they were: setBEREncodeRecipients, EnvelopedGeneratorDao, setCurrentProcessDetails, setUnprotectedAttributeGenerator, RecordStore, String and RecipientInfo. That cast is unchecked, so a resolver that returns the wrong type would only fail on first access, inside doWork.

I need to confirm that the resolver classes take the worker (and, for baseUrl, the qualifier) as constructor arguments. I also need to match each resolver to the right dependency; the numbering of their names doesn't follow the property order, so I have to check each pairing by hand. Timing of the qualifier stays the same. It was already evaluated eagerly when the property was initialized, because it was an argument to inject, and it is still evaluated eagerly as a constructor argument. Once the helper is deleted, the OCSPResponse import is unused and can go. SingleResponse is still needed for the cast. getKoin and any other imports the helper used probably need a look too.

A test should build the worker against a test container and check a few things. Nothing is resolved at construction. Each property yields an instance of its declared type. baseUrl comes from the qualified binding and not an unqualified String. Repeated access returns the same instance.